When a message arrives with a numeric property such as modelo holding a value that cannot be parsed as a number, building the cache file name fails with an uncaught exception. Instead of failing, it should fall back to the timestamp-only ".bin" name, as it already does when a property is missing or unreadable.

Right now getFileName reads cnpjEmit with getStringProperty and modelo, and probably serie, numeroDocFiscal and tpEmis, with getIntProperty. It formats them into "<timestamp>-cnpj-modelo-serie-numero-tpEmis.bin". The only handled failure is JMSException, which returns the timestamp followed by ".bin". Under JMS conversion rules, getIntProperty on a String property that doesn't hold a valid integer throws NumberFormatException, not JMSException. That unchecked exception escapes getFileName and breaks the local cache write, even though the method plainly intends a bad property to degrade to the timestamp-only name.

The simplest fix is to widen the existing catch into a multi-catch of JMSException and NumberFormatException, so both share the fallback. I'll keep the catch narrow rather than catching RuntimeException, so unrelated bugs still surface. I'll also update the comment above the property reads to mention both exception types. A test should set modelo to a non-numeric string and assert that the name is exactly the timestamp plus ".bin". It should also check that well-formed properties still give the full format.